The login view model no longer lines up with the code around it. The identification fragment now expects identity results named Email and Phone, the repository's user checks have been renamed, the login tab enum has moved, and the three-way combine helper now lives in the shared app utilities. As things stand the login screen does not build. The view model needs to use the current names so the app compiles again. Submit enabling, email lookup and phone verification must behave exactly as they do today.

Today `submitEnabled` joins `emailValid`, `phoneValid` and `positionMutable` through `combineLatest3` from `util`. It destructures the three values and picks phone validity when the position is `LoginMethod.PHONE`, otherwise email validity. The email path disposes the earlier subscription, calls `checkEmailExists` and posts `Identity.EmailIdentity`. The phone path disposes its pending request and zips `verifyUser` with the send-code Completable, which is turned into a Single of Unit. It then posts `Identity.PhoneIdentity`. The fragment now matches on `Identity.Email` and `Identity.Phone`, and the enum is declared in package `login`. So this file points at names that no longer exist.

I will switch to `combineLatest` from `app.util`. I still need to check that its three-argument form emits something that destructures into three values, so the `map` lambda stays as it is. I am dropping the `pager.LoginMethod` import on the assumption that this view model sits in package `login`. That needs confirming, or an explicit import has to go in instead. The repository calls become `verifyEmailUserExists` and `verifyPhoneUserExists`. I am not keeping typealiases or wrapper functions for the old names. That would leave two names for one thing, and the fragment has already moved to the new ones. The `Identity` sealed class's subclasses need checking to confirm their constructor parameter order matches what I pass.

The behaviour has to stay the same. Each submit disposes the previous subscription first, so a stale reply cannot win. `uiStateMutable` is set to Success before the result event is posted. Tests should pin down four things. First, `submitEnabled` follows phone validity only when the position is PHONE and email validity otherwise. Second, the email result carries the exists flag and the email. Third, the phone result carries the number and the verification type. Fourth, a second submit cancels the first so only the latest input yields a result.